The WindowMyActivity screen calls several methods under short, unclear names (s, l, r, b, c) that do not match the toolbar, RecyclerView and Volley APIs. As a result the screen probably does not compile or behave as intended: the title may not be hidden, endless scrolling may not be wired up, and the request may go out without its device and version parameters. It should use the real library methods.

In WindowMyActivity the title on the action bar is hidden through a method named s, the scroll listener is attached with l, and the anonymous request overrides r, b and c. None of these names clearly matches anything on ActionBar, RecyclerView or the request and RetryPolicy types. The intent is clear from context. The s(false) call hides the title. The l call attaches the EndlessScrollListener. The r method builds the device and version parameter map. The b and c methods return a 10000 ms timeout and 0 retries. The sibling files are moving to com.android.volley and androidx names in the same way, so I am aligning this file with them.

The method named r is the subtle one. It carries no @Override, so even if the file compiled, Volley would probably never call it, and the parameters would silently drop. I am renaming it getParams and adding @Override so the compiler checks the signature. The b and c methods already carry @Override, so under a real RetryPolicy they would fail to build until they become getCurrentTimeout and getCurrentRetryCount.

The imports in this file still need a look. A test should pin down three things: the device and version parameters are sent, the retry policy reports 10000 ms and 0 retries, and scrolling triggers loading more items.